When I publish or save a forum post, any block whose only content is a linked post reference is dropped, because nothing else in it is filled in. The post goes up without the embedded link. Posting a voice recording can also crash when the audio cover is missing. Linked-post blocks should be kept and sent like other blocks, and voice posts should upload reliably whether or not a cover is set.

In ForumPostingPresenter, the loop over postModel.getPostContentModels() skips any block where getContentImg, getContentText and getVideoId are all empty, getCoordinate is null and getAudioid is empty. The same condition appears again in a second place, around line 440, probably for the draft or edit path. A block that only carries a getReference() value meets every part of that test, so it is skipped in both places. The activity already counts getReference() in hasContent(), so the editor lets such a block through while the presenter silently drops it. The fix is to add getReference() == null to both skip conditions and to update the comment. Both copies have to change together, or one path will still lose the reference.

In the audio upload branch, audioCover.equals("") throws if audioCover is null. That becomes more likely now that the activity passes a real mRecordingItem from the recording event instead of a fresh RecordingItem, and a recorded file may have no cover. TextUtils.isEmpty treats null and "" the same, so the local-file branch still runs in both cases. Tests should check that a reference-only block survives both filters, and that a local audio path with a null cover gets its file size added to mTotalSize without crashing.